Composing a detail into a CompraError message overwrites the enum constant's shared text. After one composition, every later use of that error anywhere in the JVM shows the altered message, and a second composition builds on the first one's output instead of the declared text. Composed messages must stay per use and leave the declared text intact.

Right now comporMensagemRepalce assigns the result of SispatStringUtil.getMensagemReplacedFromError back into mensagemErro on the constant itself. Enum constants are singletons, so this mutates global state. The first composition probably consumes the placeholder, which means later compositions have nothing left to replace. Other threads, and later requests on the same thread, also see a message meant for someone else. I want composition to always start from the declared mensagemErro and keep the result outside the shared field. A ThreadLocal<String> on the constant fits: comporMensagemRepalce sets it and still returns this, so chained callers keep working.

obterMensagemErro returns the composed value when one is present and falls back to mensagemErro otherwise. When setMensagemErro changes the base text, it clears the thread's composed value so a stale result can't hide the new text. One edge case: the composed message stays on a thread until its next composition, so pooled threads may carry it into unrelated calls that read the message without composing. Callers that compose and then read right away are fine, but this still needs a look. A test should compose twice with different details and check that each result comes from the declared text. It should also check that another thread still sees the plain message.